On a landscape tablet, some article tiles on the feeds screen do nothing when tapped. When an article does open, its headline is drawn far larger than the tablet headline size the app defines. Opening an article that has since vanished from its feed, or opening one from a feed that is now empty, has no tests pinning down what happens. It should open on the feed's first article, or show no pages at all. The article screen tests also need a reliable way to find the page the pager is showing, so these cases can be checked.

The shownPage helper in the articles tests returns the pager child at a position only when three things hold: the pager's current item is that position, its scrollX equals position times its width, and a child's left edge sits at that offset. The scrollX check is the weak part. When the pager's data arrives after its first layout, it moves to the current item with a smooth scroll, and under the test host no frames are drawn to finish that scroll. So scrollX can stay short of the target forever, and any wait built on shownPage would time out. I'll drop the scrollX condition and keep the current-item and child-left checks. That is enough to know which page the pager holds, and I'll note in the javadoc why the scroll is not awaited.

With that helper, I can test a tile that points at an article which is gone by the time the article screen opens. I click the third tile and capture the started intent. Then I delete "No picture today" through the content resolver and build the article activity from that intent. I expect the adapter to hold two pages and page 0 to be shown, with "Phone folds twice" as its first text and the phone link in the share intent. The fallback to the first page probably lives in the article activity's lookup of the requested id, and that needs a look to confirm it behaves this way. The second half deletes every article and opens the same intent again. Nothing positive can be waited on there, so I wait about a second of wall time for loading to settle and then assert the adapter count is 0.

The landscape tablet bugs are in ArticlesFragment. The tile loop gates its click listener on c1 < articlesNumOfRows. Judging by the dead tiles, that lets some rendered tiles through without a listener. Every tile that is drawn holds an article, so the gate should follow the same count that decides rendering, c3by2 < articles. That way no drawn tile is left dead.

The text size bug is a unit mismatch. getDimension returns pixels, but the one-argument setTextSize treats its value as scaled pixels, so at xhdpi the title, date and body come out larger than intended. Passing TypedValue.COMPLEX_UNIT_PX with the same value fixes all three places. The int cast stays, which is why the test compares sizes with a tolerance of 1.

For the tablet test I'll use a Config qualifier of w1280dp-h800dp-land-xhdpi, which should take the screenDiagonal > 5 branch. The test first asserts that every child of articles_scroll_child has click listeners. Then it clicks the third tile and follows it into the article activity with TestHost.next. It waits for shownPage at position 2, reads that page's title, and checks two things: the title is "No picture today", and its text size matches tablet_headline_title_size from the activity's resources. The new imports for TextView and Config come with this.

An edge case I'm keeping in mind is the pager's current item on a restart with a shrunken cursor. After the deletion it must clamp to a valid page rather than point past the end, and the shownPage(pager, 0) condition inside the wait covers that. The empty case also has to leave the pager with an adapter rather than none, since the assertion reads getAdapter().getCount().